Preference and helper methods carry an unexplained "2" suffix: the stored language is read through getLanguage2, and the store's put methods are named similarly. The plain names, such as getLanguage, are wanted everywhere so callers read clearly and nobody has to guess what the suffix means.

In RestaurantDatabase, the restaurant keyword is a URL formatted from the language returned by AppPreferences.getLanguage2(), the lowercased and hyphenated state name, and the search name. The same getter feeds the resource suffix in AppUtils, the popup arrays, the settings buttons, comment date formatting, ContextLocalizer and the configuration-change check. The suffix is unclear and says nothing about how this getter differs from anything else, so I am renaming it to getLanguage at every call site. I am not adding a wrapper beside it, because two names for one value would keep the confusion alive. The related store calls (putString2, putInt2 and others) and the dialog's show2 are getting the same treatment.

The rename has to reach the AppPreferences definition as well. I still need to confirm that no other getLanguage overload exists there that would clash with the new name or change which method is called. Behaviour should stay the same. For "Old Town", the keyword should still use "old-town" and the current language code. The tests should pin this down: after reloading preferences the language should read "en", and switching languages on the settings screen should flip the value that getLanguage returns.